Text children are created through a `QSText` helper, a thin alias that only forwards to `addText` in the basic widget package. Having both names makes call sites inconsistent. The alias should go away, and the EmptyView placeholder, like every other caller, should create its text through `addText`.

In EmptyView the container gets its attributes from EmptyViewContainerAttr first, so the text child sits inside the centred column. The text is then created through the fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText`, and that package's `QSText` is imported too. `QSText` is a `ViewContainer` extension that forwards its `autoFit` and `init` arguments to `addText` and does nothing else. The helper is being removed, so this call has to move to `addText`, or the file stops compiling.

I keep the fully qualified form and the call order so that only the name changes. EmptyText still configures the text inside the lambda, and `autoFit` stays at its default of false. The comment above still says "QSText child". Fixing its wording is optional but would keep it accurate. Other call sites switch over as part of the same cleanup. One of them still qualifies `addText` through the shared widget package, and whether that resolves needs a check. A build is the main test: no reference to `QSText` should remain, and the empty placeholder should render the same as before.